In the SYZL article list, paging breaks after a search. Tapping the footer to load more fetches the next page without the search term, so unrelated articles appear. When the final page comes from the footer, it replaces the list instead of adding to it, and earlier pages vanish. Load-more should keep the keyword and append every page, including the last. The same problems affect the other news list screens.

In SYZLFragment, the footer's onBottomListener starts a new GetDataTask(false, ""), so any keyword is dropped from the follow-up request. The task's result handler has one path for the case where more pages remain. Every other case, including a last page reached from the footer with isDropDown false, goes to the else branch. That branch assigns object[1] to newsList, builds a new NewsRaidersAdapter and sets it on listView, which wipes out whatever was already shown. The fix is to pass key in the bottom click. I also add a branch for the last page when it is not a drop-down: it calls newsList.addAll, then notifyDataSetChanged, then setHasMore(false) and onBottomComplete. I don't want to change the more-pages path.

The drop-down (refresh) case still replaces the list, which is correct. In that branch I also show layoutNoresult when the page comes back empty, so a search with no results doesn't leave a blank screen. NewsListPage and NewsListPageFragment have the same logic and need the same edits. Tests should check three things: the keyword stays on the footer request, the last page gets appended, and an empty refresh shows the no-result view.